The controller-polling code in ViewAbstract uses bare numbers for gamepad buttons: 96, 97, 99, 100, 107 and 108. It reads those keys from mController and passes the same numbers on to _mainProcess.onControllerEventButton. The numbers give no hint which button they mean, so it is hard to check that A, B, X, Y, Start and the right thumb button are mapped correctly, and a wrong digit would slip past review. The code should name each button the way the platform does, and controller behaviour must stay exactly as it is today.

At present the polling method calls mController.getState(4). It then reads six button states with getKeyCode(96), 97, 99, 100, 108 and 107 into keyA, keyB, keyX, keyY, keyStart and keyThumbR. The axes, in contrast, already use named constants such as MotionEvent.AXIS_X. In two branches of the switch that follows, the code calls _mainProcess.onControllerEventButton with those same literals whenever a key value is 0. The A button is also forwarded when keyThumbR is 0. Nothing here is broken. The literals just hide intent, and the same number appears in several places, where each copy has to match the others and match the real Android key code.

The fix is to use the Android KeyEvent constants: KEYCODE_BUTTON_A, B, X, Y, START and THUMBR. These should carry the same values the code uses now (96, 97, 99, 100, 108, 107), so nothing at runtime changes. I am choosing these over private constants in the class because the receiver of onControllerEventButton probably compares the code against the platform values too. Reusing KeyEvent's names keeps both sides in one vocabulary and adds no new definitions to keep in step. This matches how the axes are already handled with MotionEvent.

I have to keep every call site consistent. That means both getKeyCode reads and all onControllerEventButton calls in both switch branches, with nothing left half converted. The conditions stay exactly as they are: the "== 0" checks, the A-or-thumbR combination, and the fact that Start is read but not forwarded in these branches. I won't change any of that, because the goal is naming only. I still need to confirm that android.view.KeyEvent is imported in this file; MotionEvent is clearly available, but KeyEvent may not be. It is also worth searching the rest of the project for the same literals passed to onControllerEventButton, since they would be candidates for the same cleanup.

For testing, the behaviour to pin down is that, for a controller state with a given button at 0, onControllerEventButton receives the same key code and value before and after the change. A small test with a stubbed mController and a recording _mainProcess can exercise both switch branches. It should check that A, B, X and Y arrive with the expected codes and that A is also sent when only the right thumb button reads 0.